The game's render thread can keep drawing after the surface has been destroyed. It may lock a canvas on a holder whose surface is already gone, which causes errors or crashes when the app is backgrounded or the surface is torn down. Once the surface is reported lost, no frame should be in progress and no new frame should start until the surface is back.

Right now the render loop only checks that dispWidth and dispHeight are non-zero, then calls view.holder.lockCanvas, updateAndDraw, and unlockCanvasAndPost in a finally block. Nothing ties this to the surface lifecycle. If surfaceDestroyed runs on the UI thread while a frame is mid-draw, or just before lockCanvas, the thread still touches a surface that is going away. The size check is not enough because the size is probably not cleared on destruction.

I'll keep a surfaceReady flag and do the whole lock/draw/post sequence inside synchronized(this). The setSurfaceLost method, which I'll add, takes the same lock to clear the flag. That way it returns only after any running frame has finished, and later frames see the flag and skip. That matters because surfaceDestroyed has to return only once drawing has stopped. A volatile flag alone would not do this: the check could pass and then the surface could be destroyed mid-frame. The surface callbacks also need to set the flag again on creation or change. A test should show that after setSurfaceLost returns, lockCanvas is never called until the surface is ready again.